The list fragments across the app talk to their paging handler and their result handlers with bare numbers such as 1000001, 1000004, 1000007, 2000001, 2000003 and 2000004. In both the code and the comments it is hard to tell which number means "load the list", "load from cache", "reload without a progress dialog" or "a secondary request succeeded". A typo would go unnoticed. I want every one of these message codes spelled by a meaningful name, with comments to match. Behaviour must stay exactly the same, so these screens become safe to read and change.

Today this fragment's `handler` handles the `getCityDetails` reply under case `2000001`, and on both that and `-1` it sends `1000004` to `pagingHandler`. The same `1000004` goes out when `commonBill.getCityId` already gives a positive id. The search hook sends `1000001`. The Javadoc and inline comments repeat these literals. The other list fragments do the same thing. They use `1000007` for a quiet reload, `2000003` for the delete success in the comments fragment and `2000004` for its user-info message. Nothing in the code says what any number means. It only works because the base paging logic and the bill classes happen to agree on the values.

I plan to use the named constants that the paging base class probably already exposes. These are `PAGE_GET_LIST` for 1000001, `PAGE_GET_LIST_CACHE` for 1000004 and `PAGE_GET_LIST_NOPROSS` for 1000007. For results I'll use `RESULT_SUCCEED_OTHER` for 2000001, `RESULT_SUCCEED_ANOTHER` for 2000003 and `GET_USERINfO` for 2000004. Where each one is declared still needs a look. I'd rather not declare local copies in each fragment, because that gives each value several sources of truth. The point is to have one definition that both the sender and the receiver refer to. The odd casing in `GET_USERINfO` is unclear, but I'll use it as it is, not rename it here. I'm leaving `-1` and `0` as they are. They aren't part of these code families.

The main risk is changing behaviour by mistake. Each constant has to equal the literal it replaces. Because they are used as `case` labels, they must be compile-time constant `final int` values. If two constants shared a value, a switch would fail to compile with a duplicate label, which is a useful check. I also have to keep the existing flow: the error branch still toasts and then still continues with `cityId` unchanged. The comments have to be rewritten to use the names, or they become stale.

The other fragments and activities that use these literals change in the same pass, so no bare code is left behind. For tests, I'd fix the numeric value of each constant against the old literal. I'd also check that the city-lookup success and error paths and the search hook still send the same message codes to `pagingHandler` as before.